The validator that checks business item groups against calculation period types uses misspelled local names, `peridHelper`, `peridColl` and `peridObj`, where "period" is meant. The misspelling makes the period-type lookup harder to read and to search for. Spell these names correctly, in line with similar cleanups in sibling validators, without any change in behaviour.

Right now the method builds a QFilter for enabled records and asks SWCPermissionServiceHelper for a base data filter on "hsbs_calperiodtype" using the org id set. If that filter is non-null it queries with both filters, and if it is null it queries with the enable filter alone. It then collects the returned ids into periodIdSet. The helper, the collection and the loop variable are all spelled "perid", while the filter and the result set already use "period". So the method is inconsistent with itself, and a search for "period" misses half of it.

I'm renaming them to periodHelper, periodColl and periodObj. The names are local to this method, so nothing outside it depends on them, and the collision check is easy: periodFilter and periodIdSet already exist, and none of the new names clash with them. The query arguments, the null branches and the null check on the collection all stay as they are. No new test is needed. Existing validation tests should pass unchanged, and a compile confirms that every use was renamed.